In the stylist list of HBServiceStylistFragment, two local variable names make the item-binding code misleading. The grid layout manager is named as if it were a linear one, and the rating bar has a misspelled, unclear name. Readers can misjudge the layout or the widget's purpose. The names should match what the objects are, with no change in behaviour.

While binding an item, the code builds a GridLayoutManager with 5 columns for mRvStylistProduct but stores it in a variable called linearLayoutManager. Anyone skimming it would assume a vertical list, and that confusion could lead to a wrong edit later. The RatingBar taken from R.id.stylist_rb_start is held in styileStart, which is misspelled and reads oddly. That bar gets its star value from mItemsBean.getEvaluation() and is set to non-clickable so it only displays the rating. I will rename them to gridLayoutManager and ratingBar. Those names describe the types plainly, which suits short-lived locals better than something more domain-specific.

Both are locals used only a few lines from where they are declared, so the rename stays inside this method. No fields, layouts or other classes need to change. The span count of 5, the setStar call and setClickable(false) stay exactly as they are, so behaviour does not change. A test would only need to confirm the grid still shows 5 columns and the rating still displays the evaluation without reacting to touches. Compiling is probably enough to catch any missed reference.